In the suggestion chat screen, sending a text message or retrying a failed text message can leave the screen in the wrong state once the server responds. This is probably because a pending-file count left over from an earlier image/file upload is still applied. Text sends should behave as a single pending item every time, so completion handling and the UI stay correct.

SuggestDetailActivity keeps a `fileCount` field. The presenter's `loadChatRecordsPage` callback path probably uses it to decide when a batch of sends is done. File or image sends presumably set it to the number of items queued. The text paths do not set it. One is the normal send, which adds a `SuggestChatItem` and builds the map with `getTextMap`. The other is the `iv_fail` retry for type 0 items. Either way, the count is whatever the last upload left behind, which may be zero or several. The completion logic then miscounts.

The simplest fix is to set `fileCount = 1` right before each text `loadChatRecordsPage` call. That matches the one message actually in flight. Resetting it inside the presenter is the alternative, but that would hide the count from the file paths that rely on it. I still need to check where `fileCount` is decremented or compared, to confirm that 1 is the correct value. A test should send a multi-image batch, then a text and a text retry, and check that each one completes and refreshes exactly once.